The history list adapters track the current selection in fields called thisSelect and thisSelectLr. The names do not say what they hold: one is the row of the current choice, the other is which side of that row (left or right) is chosen. Anyone reading the left/right click handlers has to decode the names from the comments before following the reset logic. The fields should have names that say what they mean, with click and selection behaviour left exactly as it is, so the handlers read plainly and are easier to maintain.

In this adapter each row has a left and a right picture. Two private fields track which one is chosen. thisSelect holds the row index and starts at -1. thisSelectLr holds the side: 1 for left, 2 for right, and 0 at the start. When a left or right picture is clicked, the handler may reset the earlier side of the stored row to -1. It does this when the row changed, or when the choice moves across sides. It then stores the new side and row and flips the sign of the clicked value, so a second click clears it. Nothing is broken. The field names just hide this, and the comment on the side field has to explain what the numbers mean.

I rename thisSelect to selectedRow and thisSelectLr to selectedSide. A small enum or named constants for the side are possible, but that would reach further than a naming cleanup and would mean touching how the values are compared. So I keep the ints 1 and 2 and the existing comment that explains them. The conditions stay exactly as written, including how the && and || group without brackets, and so does the order of the reset, the assignment and the sign flip in both handlers. Only the identifiers change.

The sibling adapter over PhoneNameInfo has a field also called thisSelect. There it holds only a single last-chosen position and has no side, so selectedPosition suits it better than selectedRow. Other adapters probably follow the same pattern and still need a look for leftover uses of the old names. The fields are private, so any missed use shows up when the code compiles and nothing outside each class depends on the names.

Since behaviour must not move, a test should fix the current results. Choosing left in one row and then right in the same row sets the left value to -1. Choosing in a new row resets the earlier row's chosen side to -1. Clicking the same picture twice flips its sign back. In the single-position adapter, choosing another row negates a positive earlier choice.